The savings plan detail screen no longer builds. It still expects the older plan type, an older record state type and older names on the detail state. It also calls the money and date formatting helpers and the shared dialogs (confirm, input, account picker, saving, share, date picker) with names and parameters they no longer take. The screen should work again against what the view model now publishes, and keep its behaviour: same cards, grid, list, dialogs and intents. The "已打卡" count on the non-cycle list should match the records actually listed.

Right now the screen reads `state.dayRecordsState`, `state.recordTime`, `state.fundAccountsState` and a `SavingsPlan` with `isCycleType`, `frequency`, `amount` and `savingCount`. The view model now publishes a `SavingsPlanDetailState` carrying `contentState`, `time`, `fundAccounts` and a nullable `savingsPlan` of type `SavingsPlan2`. That plan has `type`, `cycleType` and `cycleAmount` instead. The records come as a `ContentState` rather than a `UiState<List<DayRecord>>`. None of the old names resolve, so the body of the screen fails from the first access.

I could rename every use site through the whole composable. I'd rather add a handful of private extension properties at the top of the file that give the old names on the new types. `dayRecordsState` maps to `contentState`, `recordTime` to `time`, `fundAccountsState` to `fundAccounts` (an unchecked cast to `List<FundAccount>`), and `isCreateMode` becomes `savingsPlan == null`. On the plan, `isCycleType` is true for every `type` except "free". `amount` is `cycleAmount`. `frequency` looks `cycleType` up in the add screen's `cycleOptions` and falls back to the raw `cycleType` when there is no match. This keeps the long screen body readable and limits the mapping to one place. I also add a `toListOrNull` on `ContentState` that casts `dataOrNull()` to a list of `DayRecord`, so the share dialog and the free branch can still get the records.

`StateContent` now takes a plain `ContentState` and is generic in the success payload, so the cycle branch has to name `List<DayRecord>` as the type argument. Its empty, error and loading handling stays inside `StateContent`. The free branch keeps bypassing it, so loading and failed states still show an empty list there.

The record header count on the free branch used to come from `plan.savingCount`. That could disagree with the list underneath it, and the new plan type has no such field. I'll take the size of the loaded list instead, falling back to an empty list. The edge case is that while loading or after a failure the header reads zero. That matches the empty view below it, so I think it's right. The comment on `RecordHeader` has to say this now. The empty placeholder for `PlanInfoCard` while no plan is loaded has to be spelled out as a `SavingsPlan2` with blank and zero fields, because there is no argument-free constructor to lean on.

Beyond the types, each call site has to follow the current helper signatures. Money becomes `MoneyFormatter.format(3, amount, null)` in the grid cells, the free list and the plan's sub info. The free list's "记录到" line uses `DateUtil.format`. `deleteDialog` becomes `ConfirmDialog` with `onDismiss`/`onConfirm`/`confirmText`. `FundAccountOptionDialog` takes `options`/`onSelect`, and `ShareSavingPlanDialog` takes `plan`. `InputDialog` takes `placeholder`/`initialValue` and drops `confirmImmediate`. `SavingDialog` no longer receives `onIntent`. It gets an `onAmountChanged` that I forward as `ChangeMoney`, plus `onDateClick`, `onDepositAccountClick`, `onDebitAccountClick` and `onDismiss`. The date picker is reached as `DatetimePickerDialog.DatetimePickerDialog` with positional arguments: the initial time, a "选择时间" title, `DatePrecision.YEAR_MONTH_DAY`, the two callbacks, and then `currentComposer` and two zeros. That form is unclear and needs the `currentComposer` import. I keep the same `SelectTime` intent and flag handling. The deposit dialog title still uses `selectedRecord.time.format()`, which I should check still resolves.

A test should pin down a few things. With a "free" plan, the header count equals the number of listed records, and it reads zero while loading. A cycle plan with `cycleType` "day" shows 每天存 in its sub info. Saved grid cells and list amounts go through the new formatter. The delete and cancel-deposit confirms still send `DeletePlan` and `CancelDeposit`.